Several Robolectric view-model tests each build the same backend by hand. They open an in-memory Room database and start a local BackendServer on a free port. They set and later clear the "radio.backend" system property, build Retrofit and second repositories through AppWiring, make an unanswered UiMediaManager, and take the dispatcher from DispatcherModule. Each test also carries its own @After teardown. The duplication is noisy and easy to get wrong when a new test is added, for example by forgetting the property or the server stop. The wanted outcome is one shared JUnit rule that owns this setup and teardown, so each test only wires its own view model.

Right now SectionDetailTest builds its context, its in-memory AppRoomDatabase and a BackendServer port as properties. An @After method closes the database, stops the server and clears "radio.backend". Inside the test body it sets the property, builds one Retrofit and then defines a local second() that makes a fresh second repository on each call, "one per use as the component builds them". It also makes an unanswered UiMediaManager and an unanswered AnalyticsManager, and it calls DispatcherModule.provideDispatcher(). ProgramDetailTest, ShareTest, FrontPageTest and StationsPageTest repeat the same block almost word for word.

I'll move this into a ViewModelBackend rule in the testing package, used as @get:Rule. The rule exposes second(), player, dispatcher and, for ProgramDetail, ads as a pass-through ads manager. A rule fits better than a base class. Some of these tests already use other helpers, and a rule composes with those. It also ties teardown to the test lifecycle, so every test stops the server and clears the property in the same way. The analytics manager stays local in SectionDetailTest and ShareTest, because only some tests need it. The rule should still hand out a new second repository per call, so the per-use semantics the old comment describes are kept. In the tests I bind val second = backend::second so the constructor calls keep their current shape.

On ordering, the property has to be set before Retrofit is built. The old tests set it inside the test body, after the server had started during construction. The rule has to do the same inside its before-step. Teardown must run even when the test fails.

Every test that carried the block has to move over, and the now-unused imports for Room, BackendServer, AppRoomDatabase, DispatcherModule, UiMediaManager, After and RuntimeEnvironment come out. The assertions stay as they are. Passing them again through the rule is the check that the wiring matches the old one. That includes the header and modules for section 568 here.